The quick-consultation screen crashes if the user taps submit before the realm list has loaded. It also keeps reacting to the "close.activity" broadcast long after it is gone, because its close listener stays registered once the screen is destroyed, and any app, not just ours, can send that broadcast to close it. The screen should close only on our app's own signal and stop listening when it is destroyed. With no realms loaded yet, submitting should show the usual "please choose a realm" toast. The other pay and consultation screens need the same behaviour.

Right now QuickActivity registers an anonymous BroadcastReceiver in onCreate for the "close.activity" action. It keeps no reference to it, so nothing ever unregisters it, and every instance of the screen leaves a receiver behind that calls finish() on a dead activity. The registration also has no broadcast permission, so any sender matching the action finishes the screen. Separately, validateOK dereferences relamListAdeter directly. That field probably gets assigned only after the realm list request returns, so a quick tap on submit hits a null adapter.

For the receiver I will keep it in a closeReceiver field, assign it inline inside the existing registerReceiver call so the structure barely changes, and unregister it in a new onDestroy. I'll register it with the four-argument overload, passing a permission string and a null handler. I'd rather not define that string in each activity. PayUtil is already the shared helper for the pay flow, so a single public constant there lets QuickActivity, VoiceActivity, OrderPayActivity and SusongPayActivity all use the same name. The permission has to be declared in the manifest, and the app has to hold it, or its own close broadcasts will stop arriving. I still need to check that part and how the broadcast is sent.

For validation, a null check in front of getSelectPosition() treats "no adapter yet" the same as "nothing selected" (-1). The user then gets the existing "请选择问题领域" toast and no crash. The doc comment on validateOK should say so. VoiceActivity has the same validation pattern and gets the same guard.

Edge cases: onDestroy assumes registration happened in onCreate. That holds as long as onCreate doesn't return early before the register call. If it ever did, unregisterReceiver would throw, so that needs keeping in mind. Tests should check three things. First, validateOK with no adapter shows the realm toast and returns false. Second, after the activity is destroyed, a "close.activity" broadcast no longer reaches it. Third, our own close broadcast still finishes each of the pay screens.